In FragmentLambdas, several dispatch cases cast the captured object to short, unclear coroutine types (q0, g1, k) and call methods with opaque names. This makes the code hard to read and depends on internal names. The casts in cases 15 and 16 and the default branch should use the public kotlinx.coroutines and kotlin.coroutines types instead, with the same behavior.

Inside FragmentLambdas' dispatch on caseIndex, case 15 casts captured to q0 and calls dispose(). Case 16 casts to g1 and calls c(null). The fallback branch casts to kotlinx.coroutines.k<Unit> and resumes it with Result.success(Unit). From the calls made, q0 is probably a disposable handle, g1 a job whose c is cancel, and k a cancellable continuation. I'll cast to kotlinx.coroutines.DisposableHandle, kotlinx.coroutines.Job and kotlin.coroutines.Continuation<Unit>, and call cancel(null) in case 16. Using the broader Continuation in the fallback is enough because only resumeWith is used there. I'll write the types fully qualified rather than adding imports, and drop the g1 and q0 imports. I'll leave the f0 import alone.

I still need to check that the objects actually stored in captured for these cases implement those public interfaces. I also need to confirm that g1.c(null) really does cancel with a null cause. A test should cover three things: case 15 disposes the handle, case 16 cancels the job, and an unmatched index resumes the continuation with Unit.